The download listener's "before the download" callback is named onStart2, which says nothing about its purpose. It is also easy to confuse with lifecycle methods such as onStart on the fragments that implement it. It should get a clear, download-specific name so implementers know what it is for.

FileDownloadTask calls listener.onStart2() from onPreExecute and later calls onFinished and onEnd. The interface DownloadListener declares onStart2. MessageFragment implements it to set hidden and call homeActivity.onPageHidden(). The "2" suffix is unclear. It probably exists to avoid clashing with Fragment's own onStart, and a name like onDownloadStart avoids that clash while saying what the callback means. Plain onStart would collide with the fragment lifecycle method and silently change behaviour, so that option is out.

This is a pure rename. The interface, the task's onPreExecute call, the class Javadoc and the comment about the listener being used unchecked all need to change. Every implementer needs it too. MessageFragment is one, and I still need to search for any other DownloadListener implementers or anonymous listeners, or the build breaks. The @Override on the implementer catches misses at compile time. A test should check that onPreExecute invokes onDownloadStart once, before onFinished and onEnd.